The base slot applet and the game manager have had their hooks renamed into one shared vocabulary, and the Roaring Forties client still uses the old names. It no longer builds against them, and any override whose name no longer matches would simply never be called. Please bring this client in line with the new base and manager method names. Its lobby skins, decorator chain, game id, feature answers and version string must behave exactly as they do now, so that no player-visible difference appears.

Today RoaringFortiesClient overrides a set of ClientSlotApplet hooks named configureLobby, configureLobbyContext, configureDecorators, getGameType, configureGameDecorators, isFeatureEnabled and getVersion. It queries the manager through isEnabled and getValue. The sibling clients I am updating alongside it each used their own names for the same hooks. UltraHot had configureScreens and addDecorators, DazzlingDiamonds had decorateLobby, and MegaJoker had getVariantId. The base class now settles on a single set: applyLobbyContext, applyLobbyFrame, applySkin, getGameId, onSkinApplied and isSupportedOption. The manager now answers through isAllowed and getProperty. Every method here carries @Override, so the old names no longer compile. That is better than a silent failure, where a hook quietly stops being invoked.

The fix is a pure rename. configureLobby becomes applyLobbyContext and configureLobbyContext becomes applyLobbyFrame. configureDecorators becomes applySkin, and it still holds only the mobilegamble/mobile handler after the super call. configureGameDecorators becomes onSkinApplied, and it still builds the game's own chain without calling super. getGameType becomes getGameId and still returns 54. isFeatureEnabled becomes isSupportedOption. Each super call is renamed with its method, so the parent's work still runs at the same point as before. Every isEnabled check becomes isAllowed and every getValue becomes getProperty. getParam("usingwebaudio", "1") and getBounds keep their names. The version method maps to the base hook now called isBigButton, which still returns the String "1.0.4". That name is unclear for a version string, but I am following the base signature rather than renaming the base again from this file.

I considered adding forwarding methods under the old names in the base, but that would keep the divergent vocabulary alive. It also would not help, because the siblings are being moved to the new names too. Renaming only the manager calls and leaving the hooks is not an option, since the overrides would then target methods that no longer exist.

The conditions themselves must not move. mobilegamble and mobilepaytable must still parse to exactly 1, or mobile must be allowed. html5 or improvedreadability selects the HTML5 decorator. smalllogo adds the small-logo decorator. The fewer-sounds decorator is added for html5, for reducedsounds, or when usingwebaudio is exactly "0", so html5=1 still yields both HTML5 handlers. The logoontopscreen check stays nested inside the thinclient branch. Handler order in onSkinApplied is unchanged: NovoSlotDecoratorOld, then RoaringFortiesDecorator, then the thin-client decorators, then the optional ones in sequence. isSupportedOption still reports thinclient as true before asking the parent. Its null handling is exactly as before, and I am not touching it in a rename.

Other clients extending ClientSlotApplet probably need the same treatment. The ones I have open already do, and anything else still calling isEnabled or getValue on the manager will fail to compile and must follow. I should search the project for the old names to catch any stragglers, including any non-override callers.

For verification, the build compiling with every @Override intact is the first check. Beyond that, a test should pin down a few things. getGameId returns 54 and isSupportedOption("thinclient") returns true. With thinclient allowed and html5 set to 1, onSkinApplied produces the same ordered handler list as before. The lobby and frame hooks still add RoaringFortiesLobbySkin and the thin-client skins. The version hook still yields "1.0.4".